A notification for a live TV channel carries only the channel's name, poster and link as they are stored on the device. When the user opens the channel from that notification, the screen lacks the channel's full details and servers. The notification should carry the whole channel as the server has it. If the server does not answer for that channel, no notification should be posted.

Today, once the notified channel is loaded from the device, v40 builds the service intent with the Stream's name, poster_path and link and starts NotificationHandlerService at once. The local Stream entity probably does not hold the channel's servers, so the service has nothing complete to open. Filling in more extras from the entity would not help. The detail has to come from the server, through the live TV endpoint that MediaApi now has as getStream(id, key). I reach the repository through the receiver, which is the NotificationBroadcastReceiver, via its fragment's dataManager. I take the key from the repository's settings.

The request is subscribed on the io scheduler and observed on the Android main thread, so startService still runs on the main thread. On success, the returned Media goes into the intent as the "movie" extra, alongside the existing extras, and only then is the service started. On error, I log that the channel was not loaded and start nothing, so a channel the server does not answer posts no notification. I still need to check that the id used in the log message is the channel's id and is in scope in this class. A test should stub the API and check two cases. On success, startService receives an intent holding "movie" and the existing extras. On error, startService is never called.